Several level tests clear the first-level guide by copying the same three-line dance: cast the board's level to CrosswordBuilder, read a placement, and drag across the grid cells. Tests should be able to find a single word of the running level in one readable step, so the duplication goes away.

Today LevelMapBackTest, ExitLevelTest, HintOfferTest and LevelMapCellsTest each reach into GameScreen.gameScreen.levelStage.board, cast level to CrosswordBuilder, take placements[0] and drag from grid[w[0]][w[1]] to grid[w[2]][w[3]]. AppDriver.findAllWords already does the same cast and drag over every placement, through game.getGameScreen().levelStage.board.board. So the driver is the natural home for a per-word helper. I'll add findWord(i) that drags over placement i, and have findAllWords loop over indices calling it. That way there is one place that knows the placement layout (start row/col, end row/col). findAllWords keeps its frames(150) at the end so the level can finish playing out, while findWord does no extra frames. That suits the guide step, where the tests go on to back(), tap or GameProgress.addHintNumber without waiting frames.

Each test then calls app.findWord(0) and keeps its guide comment. The index is not bounds-checked. That is fine because the level always has a first placement here. The existing test assertions already confirm that the dialog and the map still behave after the word is found.